The test host reports no output sample rate from the audio service, so the device's audio output sample rate cannot be read in tests: parsing the missing value throws a NumberFormatException, and the device test can only pin down that failure. The host should report a realistic output sample rate of 48000 Hz, as real devices do, so the device test can check the normal value.

Today the device test asks the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE, asserts that it is null, and then asserts that getAudioOutputSampleRate throws NumberFormatException, since the rate is parsed from that report. That documents a host gap, not device behaviour. Real hardware always reports a rate, so the parse-failure path is not what the app meets in practice. I would rather make the host answer the way a device does than have every test work around a null. The obvious way is to have the host report "48000" for the output sample rate property. The billing tests are also moving toward shared host shadows, so this probably belongs in the same place and not in a per-test @Config. I still need to check how the host's shadow set is registered.

Once the host answers, the test should assert that getAudioOutputSampleRate returns 48000. The assertNull and assertThrows imports, and the AudioManager import, then go unused and should be dropped. The null-report case is not exercised here any more. If the device code needs to handle a missing rate gracefully, that belongs in a separate, focused test.